The player match list sorts by date in four places: the "other" list and the "all" list, each on the first page and again when a later page is appended. Each place uses its own numbered comparator even though they all mean "newest first". Because of this, the ordering can differ depending on which list or page path runs, and any fix has to be made four times. I want one shared newest-first date ordering used everywhere, so the lists stay consistent as pages load.

In getPlayersMatchesListResult, the code handles two lists, otherPageList and allPageList, in the same way. On the first page it sorts newsList when it has more than one entry. When a later page arrives, it adds the new rows to the existing list and re-sorts the whole merged list. The comment there says earlier rows can move among the new ones. The four sorts use MatchDateDescComparator1 through MatchDateDescComparator4. The first one is documented as using swapped arguments so the newest comes first, with a null openDate sorted last. I still need to check whether 2 to 4 are exact copies. If any of them treats nulls or ties differently, the order after appending a page would not match the order of the first page.

The simplest fix is to keep the documented comparator, rename it to the unnumbered MatchDateDescComparator, and point all four call sites at it. I could instead keep the numbered classes and bring them into line one by one, but that keeps the duplication that caused the problem. The now-unused numbered classes should probably be deleted. Before deleting them I need to search the project for any other callers.

For edge cases, a null openDate must still sort last, including after a merge. sortWith is stable, so rows with equal dates keep the order they were added in. A test should check that the comparator puts the newest date first and nulls last. It should also check that loading a first page and then appending a second gives the same order as sorting the combined rows once, for both lists.